On a live page, the web page never gets the logged-in viewer's details: the callback it asks for is never invoked. Comments posted from a live also carry no room id and a fixed user id, so they don't land under the right room or user. Both should use the real room and viewer.

Right now the user-info method builds its JSON string from the saved ReLoginBean and then loads "javascript:function " + callback + "(...)". That text declares a function whose parameter list is a JSON literal. At best it defines something, and it never calls anything, so the page's callback (for example setUser) never receives the data. The fix is to load "javascript:" + callback + "(" + json + ");" so the callback is invoked directly with the quoted JSON. I'm leaving the JSON format alone. A test should check the exact loaded URL, something like javascript:setUser('{"data":"id***name***nc***url"}');.

The comment handler posts addLiveComment with an empty liveId and a hardcoded userId of "1539". I'll send cid, which is probably the room id this activity was opened with, and spUtil.getReLoginBean().getId(). That matches how userName and unicename are already read. A test should open two different rooms, comment in each, and check that each request carries its own room id and the logged-in user's id.